The dashboard analytics events in HomeCollectionClickListener, and in the other drawer click handlers, go through a handle with short, unclear names and calls. They are hard to read or maintain. They should be logged through the Crashlytics Answers custom-event API, keeping the same event name, attribute and value.

Today onClick starts HomeCollections, then gets an analytics object from d.c.a.b.a.v(). It builds a d.c.a.b.p named "Dashboard", puts the "Home Collection" attribute with host.userName through event.b.a, and sends it with analytics.a. After that it closes the drawer and finishes the activity. Nobody can tell what these single-letter calls do without digging. I probably want Answers.getInstance(), a CustomEvent("Dashboard"), putCustomAttribute and logCustom. These name what they do and keep the same event name, attribute key and value.

The order around the call stays as it is: start the activity, log, call drawer.a, finish. I leave drawer.a alone, because changing navigation is outside this task. The same pattern appears in the dashboard, the other app.util listeners and CompletedReportsFragment. They should all move together, and any leftover import of d.c.a.b.p needs to go. A test should check that a "Dashboard" event carries "Home Collection" mapped to the user name, and that the activity still finishes.